Google login reuses the nonce from the first sign-in attempt for every later login until init runs again. Each login should send its own fresh nonce, so that no two sign-in attempts carry the same one and a token can be tied to a single attempt.

At present, login calls init only when request is null. After the first login, the GetCredentialRequest built in init keeps being reused, along with the nonce from UUID.randomUUID() and the CancellationSignal. Every later sign-in therefore sends the same nonce. It also reuses a signal that may already have been cancelled. The cause is that the lazy check treats the request as a one-time setup when it is really per-attempt state.

The simplest fix is to call init unconditionally at the start of login. I could regenerate only the nonce. But the nonce is baked into googleIdOption and request through their builders, so the whole chain has to be rebuilt anyway, and init already does exactly that. A fresh CancellationSignal per login is a welcome side effect. The comments in init and login should say that state is now per login. A test should call login twice and check that the two requests carry different nonces and different signal instances.